RecordDisplayFragment carries small bits of needless noise. An inflater gets copied into a throwaway local before use. The dialog's save and cancel listeners spell out android.view.View.OnClickListener in full, although View is already used unqualified in the same file. The wanted outcome is simpler code with exactly the same behaviour, matching a wider readability pass across the codebase.

In onCreateView, the LayoutInflater parameter is assigned to a local named vi, and that local is then used to inflate record_details and record_details_header into mLayout and mHeader. The alias adds nothing, so I call inflater directly. The same null root stays, and so do the casts to LinearLayout and RelativeLayout, because those fields need those types. In the dialog code, the save and cancel buttons build anonymous listeners with the fully qualified android.view.View.OnClickListener. The onClick signatures already take a plain View, so View resolves to android.view.View here and the short form means the same type. No other View.OnClickListener type competes for that name, so nothing becomes ambiguous.

I could go further and restructure the dialog or the inflation. I keep this pass purely cosmetic so it is easy to review next to the similar cleanups in GridIconAdapter, Row and Record. Nothing needs a new test. The check is that the file compiles. The record details screen should still inflate its header and frame. Save and cancel in the dialog should still fire their existing handlers.